In the add-note form, the quick-note edit form and the two event forms, pressing the device's Back key while a text field has focus skips the form's own handling. On these forms it should ask "Discard?" when there are changes, or close cleanly when nothing changed, the same as the on-screen back arrow.

Right now AddQuickNoteFragment registers its back-key handler only on the root view. It calls setFocusableInTouchMode and requestFocus on that view, so the handler only gets keys while the root holds focus. Once the user taps into titleInput or noteInput, the EditText owns focus and key events go to it, not the root. A Back press from inside a field therefore never reaches our onKey logic, and the system's default back handling runs in its place. Some other reachable back path probably leaves the back stack inconsistent as well, which the feedback test exercises, and that needs a look.

The smallest fix keeps the same anonymous listener, holds it in a local backKey, and attaches it to the root, titleInput and noteInput. The ACTION_UP-only guard still means one press acts once. I could make the root re-grab focus instead, but that would break typing. ViewQuickNoteFragment, AddEventFragment and ViewEventFragment have the same problem and get the same treatment. Tests should send Back while a field has focus. With edits, that should show the discard dialog. With no changes, it should close the form.